The XML handler that fills the static elements map still writes its debug output through an old, app-specific Logger class. Other parts of the app are moving to the shared media-core logging utility, and this handler is among those being moved. As long as it keeps the old dependency, its parse traces are split from the rest of the app's logs, and the old logger cannot be dropped. The handler should send all its debug messages through the shared utility. The tag and message text stay the same, and its parsing behaviour must not change.

Right now XmlHandler imports app.log.Logger and calls Logger.d with its TAG at each step. In startDocument and endDocument it logs a fixed label, and startDocument also clears the elements map. In startElement it logs the uri, localName, the restored name and the value attribute. A second call logs the qName before the element goes into the map. In characters it logs the buffer length, the contents, the start, the length and the current childKey and childValue. In endElement there are two calls, one when an li child is committed and one when the whole element is finished. Every one of these is a plain debug call with a tag and a built-up string.

The need comes from the logging consolidation. Related classes are moving from a few different Logger imports (logging.Logger, log.Logger and this app.log.Logger) to com.pi.pilot.core.media.util.LogHelper. This file still depends on the old one. Those other classes already call LogHelper.d or LogHelper.log with the same (TAG, message) arguments, so here I can swap the import and the receiver and keep each argument exactly as it is. I could wrap the old Logger or keep a local alias, but that would leave the old dependency in place, which is the very thing being removed. A direct swap is the cleanest fit.

The parsing logic must not change at all. That covers turning "__" back into "$", recording the li key, collecting text, only inserting an element when its key is not already present, and letting a later li value replace an earlier one under the same key. The comment that a missing value attribute gives a null key, which HashMap accepts, still describes the unchanged code. The message strings are built exactly as before. That includes String.valueOf(chars) on the whole buffer in characters, which is just as costly as before, but changing it is out of scope.

Other places still using app.log.Logger need a look, as do calls to methods other than d that the old class may have had. The other classes in this move also rename single-letter LiveData accessors to getValue, setValue, postValue and observe. This file has no LiveData use, so only the logger applies here. I should also check that the module holding this handler can see the core media util package.

A test should parse a small document with "$" in element names, repeated li keys and repeated element keys. It should then check that the elements map holds the same entries as before. Routing logs through LogHelper must not throw during parsing, including when the value attribute or childValue is null.